The function that turns a list of image files into a PDF talks to the PDF library through short, unclear names such as `a9.i_2()`, `b3_2.F(...)`, `writer.M(...)`, `document.i`, `document.c()` and `document.e(...)`. Nobody can tell at a glance which call opens the document, starts a page or applies the password. The function should read in the library's own documented vocabulary so it can be maintained, and its output must not change.

Today `createPdfFileFromFileArray` builds a document with `a9.i_2()` and gets a writer from `b3_2.F(document, FileOutputStream(...))`. It passes the owner password bytes twice, plus `0` and `1`, to `writer.M`, and reads the page rectangle from `document.i`. It then calls `document.a()` before the loop. For each entry that is a regular file it calls `document.c()`, works out the width from `imgSize.c - imgSize.a` and the height from `imgSize.i - imgSize.b`, centres the image and hands it to `document.e`. The unchanged lines already read `pageSize.top` and `pageSize.bottom`, so the rectangle's named accessors exist alongside the short fields.

From how each call is used, I map them to the public OpenPDF API. `document.i` becomes `Document.pageSize`, `a()` becomes `open()`, `c()` becomes `newPage()` and `e()` becomes `add()`. `b3_2.F` becomes `PdfWriter.getInstance` and `M` becomes `setEncryption`. The rectangle fields map by position: `c` to `right`, `a` to `left`, `i` to `top` and `b` to `bottom`. I keep every argument exactly as it is, including the null-propagating `ownerPassword?.toByteArray()` and the `0, 1` values. I also keep the `isFile` filter, so directories and vanished entries still produce no page. The `f9.b3_2` import goes, and imports for `Document`, `Rectangle` and `PdfWriter` come in. Other files are moving to standard APIs in the same way, for example `viewModelScope.launch` and `file1.extension`.

A test should build a PDF from several images plus a non-file entry. It should check that the page count equals the number of regular files and that each image stays centred within the page bounds. It should also check that the file is written both with a null and with a non-null owner password.